In the demand list test, the pull-to-refresh that follows exhausting load-more does not reliably take effect. The call's result is ignored, so the test silently waits on a refresh that may never start. The refresh should really start and the test should prove it.

The test loads pages until `demandItems` holds 13 entries. It then checks that `autoLoadMore()` returns false because nothing more is left, and calls `autoRefresh()` without looking at its result. After that it waits for the list to return to 11 items with `pageNum` back at 1. The load-more footer still runs its closing animation at that point, and that animation advances on the main looper's clock. Under Robolectric's paused looper that clock does not move by itself. So the refresh layout is probably still in a footer state and refuses the refresh, and the test ends up waiting on a condition that may never come true.

I want to advance the main looper by a fixed second with `idleFor`, not poll. The animation is driven by the clock, not by real time, so `waitFor` alone would not help. I also want to assert that `autoRefresh()` returns true, so that a refused refresh fails right at the call instead of as a timeout later. This needs imports for `Looper`, `Duration`, `shadowOf` and `assertTrue`, unless they are already present. The later `autoLoadMore()` assertion stays as it is.